The email detail presenter, like several other presenters, holds its pending requests in a container typed as `a_2` from `h.a.j`. It clears them through an unnamed `a()` call. Nobody can tell what either one does or which library it belongs to. The presenters should use the standard RxJava disposable container directly, so request lifetime and cancellation are readable and maintainable.

Today `EmailDetailPresenter` declares `compositeDisposable` as `a_2`, builds one in the constructor before calling `view.setPresenter(this)`, and passes it to every request. `cancelRequest()` calls `a()` on it. The type and method names are unclear, but the field name and the comment say this is meant to be a composite of disposables. So I'm switching the import and the field type to `io.reactivex.disposables.CompositeDisposable` rather than adding a wrapper or alias around the odd type. Keeping the field name and constructor order means callers see no difference.

The key choice is what `a()` becomes. I'm using `clear()`, not `dispose()`. `clear()` cancels everything pending but leaves the container usable, and a presenter probably issues new requests after the view cancels. `dispose()` would silently drop those later requests.

The same swap has to happen in every presenter that uses the type, including SearchEatery, Announcement, ScheduleManagement, OperatorList, MyReleasedDetail, FleaMarket and AgencyMatters. The request helpers that receive the container probably need their parameter types checked as well.

A test should pin two things. First, `cancelRequest()` disposes the pending subscriptions. Second, a request added afterwards still runs.